The screen bindings and every activity's createBinding still use an unclear interface type, H0.a_2 (one screen uses ScreenBinding), whose root accessor is just called b(). They should use the standard AndroidX ViewBinding contract with getRoot(), so the code reads clearly and works with ordinary binding tooling.

Right now VaultQuestionActivity.createBinding inflates activity_vault_question with no parent, checks that views such as consPinContainer exist, and returns a binding typed as H0.a_2. The binding classes implement that interface and expose their root through b(). The name tells a reader nothing, and the base type is not uniform: PermissionPostCallActivity returns bindingcore.ScreenBinding. I want all of them on androidx.viewbinding.ViewBinding, since the project already depends on AndroidX. A local alias with clearer names would still leave a private contract that nothing else understands.

In this file only the import and the declared return type of createBinding change, and the inflation and lookups stay the same. The override must still match BaseViewerActivity, so its abstract signature has to move to ViewBinding too. Every binding class has to rename b() to getRoot(), and any caller of b() still needs a look. The test that matters is that the project compiles and each screen still sets its root as the content view.